When an upload starts or is queued, the study list's bottom padding grows so the upload status footer does not cover the last rows. After the upload finishes or fails, that extra padding stays. The list should go back to its normal bottom padding once the footer is no longer needed.

Right now the status callback in StudyListView only handles the in-progress and queued cases. For those it sets the recycler's bottom padding to helper.bottomPadding. For every other status it does nothing, so padding reserved for an earlier upload is never released, and a blank gap stays under the list. To fix it I need an else branch that restores the list's own padding. That value has to be the layout's original paddingBottom. Reading recycler.paddingBottom at the moment of the change would often return the inflated value. So I capture it once, lazily, in recyclerBottomPadding. I also read that lazy inside the callback before any padding is applied, which makes the first read happen before the recycler is changed.

This relies on nothing else setting the recycler's bottom padding before that first status callback. I should check whether window insets or anything else adjust it. The left, top and right padding are carried over unchanged. A test should drive the status through in-progress and then a finished state, and assert that the recycler's bottom padding goes back to its inflated value. It should also check that switching back and forth repeatedly does not let the padding drift.